The theme helper and the screens that call it are full of explicit casts on every findViewById result. With the current SDK these casts are redundant, so they clutter the code and produce a steady stream of "redundant cast" warnings that hide warnings that matter. I'd like the view lookups cleaned up so they read as plain assignments and returns, across the theme class and the activities and fragments, without changing any behaviour. Every theming method should still return the same view type, apply the same colours and backgrounds, and fail the same way on a wrong id.

Every setter in Theme follows the same pattern. It calls this.view.findViewById(id), casts the result to a concrete widget type such as TextView, ImageButton, ListView, Switch or CardView, usually applies colours or backgrounds from the theme getters, and usually returns the view. The same pattern appears in the helper that recolours the number picker input inside setTimePicker, and at many call sites in the fragments and activities. Since findViewById became generic, the target type is inferred from the variable or the return type, so each of these casts adds nothing. The project probably compiles against an SDK level where that generic signature exists, and I need to confirm that before relying on it.

The fix is to drop the cast and let inference do the work. Where a method only looks up the view and hands it back, as in setIconDrawer and setRowImage, I return the lookup directly instead of going through a local variable. This is better than suppressing the lint warning, which would leave the noise in the source. It is also better than funnelling everything through a new typed lookup helper in Theme, because the framework already provides exactly that.

Behaviour must not change. With an inferred type parameter, the compiler still inserts a checked cast at the assignment or return. A layout id that points at the wrong widget type therefore still throws ClassCastException, just as before. The comment near setImageButtonToolbar about that exception stays accurate, and so does the note in setSpinner that the view is treated as a TextView. A missing id still yields null, and the methods that dereference without a check, such as setToolbar and setDatePicker, still throw exactly where they did. The methods that test findViewById(id) != null and then look the view up again keep that shape. Collapsing the double lookup is a separate change, and I keep this one narrow so it is easy to review.

One case needs care. In FragmentProjections, the layoutTop result was cast to LinearLayout only so that setBackgroundResource could be called on it. That method lives on View, so the call can be made on the bare result. Once that cast goes, the LinearLayout import is unused and has to be removed, or lint will flag it instead. Any chained call that relies on a subclass method cannot simply lose its cast, because with no target type the inferred type is just View. I have to check each chained expression individually rather than deleting casts mechanically.

The same cleanup applies to FragmentTransfer, FragmentAddExpense, ActivityAddRecords, and the dialog lookups that go through Dialog.findViewById. While I am in those files, a few nearby readability fixes belong with it. One is naming the KITKAT version code instead of the literal 19. Others are replacing bare tooltip step numbers with the fragment's constants, and renaming misleading parameter and variable names, such as the category parameter that actually holds a sign.

For testing, the main check is that the project compiles and that the redundant-cast warnings are gone. Beyond that, an instrumented test that inflates a representative layout and calls a few setters would pin down the behaviour. Good candidates are setToolbar, setEditText, setListView with and without a height, and setImageButtonToolbar with an absent id. The test should confirm the returned types, the text colours and backgrounds, a null return for the absent id, and a ClassCastException when an id refers to a view of a different type.